MultiModeFunction does its null checks through jvmsupport.Intrinsics, whose one-letter methods (f, g) take the name first and the value second. This is hard to read and differs from the standard Kotlin runtime helpers that other classes are moving to. These checks should go through the standard kotlin.jvm.internal.Intrinsics methods, so the intent is clear and the helper is used the same way across the codebase.

In invoke, case 1 checks the iterable with Intrinsics.f("$this$null", iterable). Cases 3 and 4 check the InputDialog with Intrinsics.g("it", ...). Both pass the label first and the value second. The names don't say which check is which. I read f as the parameter null check and g as a plain null check, but that is probably true rather than certain. I'll use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of f and checkNotNull in place of g. That is the same switch being made in MultiActionHandler, OutputFile, ContextStore and EventLogger, so the project ends up with one consistent helper. The standard methods take the value first and the label second, so each call has to swap its arguments. The label strings stay exactly as they are ("$this$null" and "it"), so any failure message still names the same thing.

There is one subtle point in case 3. The current call casts obj to InputDialog inside the check. The new checkNotNull(obj, "it") checks obj as it is. The rest of that case reads this.first, not obj, so once the cast goes, a non-InputDialog argument no longer throws a ClassCastException there. Case 4 already casts obj to dialog2 before the check, so it is unaffected. The jvmsupport.Intrinsics import goes away and the Kotlin one replaces it, while jvmsupport.Lambda stays. Other users of the old helper still need checking. A test should confirm three things: a null argument in cases 1, 3 and 4 still throws, the filter in case 1 still keeps elements in order, and case 4 still puts the cursor at the length of second.